On the login start screen, tapping the login button before the 3-second wait ends opens the login screen, but the pending timer still fires and switches to login a second time. It should go to login exactly once, whether tapped or timed.

Today `delayTask` is a Kotlin function value. When there is no token check request, the timer is scheduled with `AndroidSchedulers.execute({ delayTask() }, 3000)`. The button handler calls `AndroidSchedulers.removeTask { delayTask() }`. Each of those braces builds a fresh lambda. The object handed to `removeTask` is therefore never the one that was scheduled, and the cancel probably matches nothing. The scheduled task then still runs `switch2Login()` after the user has already moved on, which replaces the login screen a second time.

I'll make `delayTask` a single `Runnable` instance and pass that same object to both `execute` and `removeTask`, so removal has something it can match. Keeping the lambda and storing the wrapper in a field would also work, but one named `Runnable` is simpler.

A test should cover both paths with no saved token. Waiting past 3 s reaches `LoginFragment`. After a tap, the fragment reached must still be the same one 3.5 s later.